Several click listeners and runnables contain leftover local variables that copy a screen's default-index constant and are never read. In the language screen's click listener, two branches do this. They add noise and unused-variable warnings. They should go, with behaviour left unchanged.

In LanguageScreenClickListener's onClick, both the case 0 branch and the default branch alias the screen and then declare a local int that copies LanguageScreenActivity.DEFAULT_INDEX. Nothing later in either branch reads that local. The branches go on to check the activity parameter and then do their real work: storing the IS_FIRST_TIME preference, or reading languagesAdapter. The locals are dead, so they only trigger unused-variable warnings and make a reader look for a meaning that isn't there. Because reading a static int constant should have no side effects, dropping them leaves behaviour the same.

The same pattern appears across other listeners and runnables, copying the default or initial index from AlbumArtistDetails, PlayerScreen and EqualizerFragment, so I'll clean those up too. I'll leave the constants themselves alone, because other code may still use them. This needs no new test, only a compile check and the existing listener tests.